The flight list row builds its identifier line (flight number, callsign, registration, aircraft type) through an old helper class that is being retired. Point it at the shared array utilities instead, so retiring the old helpers does not break the flight row or its null-dropping behaviour.

The flight row in FlightComposablesKt passes the flight number, callsign, registration and aircraft type code to ArrayHelpers.listOfNotNull. That call drops nulls, and the code then shows the first two survivors, for example "A • B". Airlines is also moving off ArrayHelpers.filterNotNull and onto ArrayUtils.filterNotNull, and off Painters.closeSuppressed onto Colors.closeFinally. The goal is to have one home for these small helpers. ArrayUtils already offers filterNotNull, but it has no listOfNotNull.

I could call ArrayUtils.filterNotNull directly, because the new method just delegates to ArraysKt.filterNotNull. Still, I add a listOfNotNull to ArrayUtils so this call site keeps its Kotlin-style name and keeps its meaning. The call site then only changes its class. The order of the four fields and the null-dropping stay the same. I still need to search for any other ArrayHelpers users before removing that class. A test should pin down that an input of null, "A", "B", "C" yields exactly A and B for display, and that an all-null input gives an empty list.